The composable lambda classes return their "no result" value through an unclear alias, i9.r_2.a, rather than Kotlin's standard unit value. This makes the code harder to read and to connect with Kotlin tooling. Every such lambda should return kotlin.Unit.INSTANCE directly, and behaviour should stay the same.

The MessengerContent invoke method has two exits. The first comes after the animated content is set up and composer.p(true) is called. The second comes after composer.V() on the skip pass, where no layout is emitted. Both return i9.r_2.a. That name is unclear, but the method's job is only to produce Unit for the caller. Many sibling classes end the same way: ActionRunner, AddFriendPanel, SpacerContent, HistorySync, ImageGestureHandler and others. So I am changing this across the whole codebase, not just in one file. I want every lambda to return kotlin.Unit.INSTANCE, which is the standard name for the same value.

This only holds if i9.r_2.a really is the Unit singleton. I need to confirm that before touching anything. If it is some other object, callers that compare results by identity could behave differently. I am editing only the return statements, not the composer calls. Some files not listed here probably still use i9.r_2.a and need the same edit. After that, a search should find no remaining references to it. A test should check that the skip path and the full path both still return Unit.